GraphManager is cluttered with redundant casts. It casts fields to GraphView just to compare them with null, and it wraps arguments to initializeChart in int and Rect casts that change nothing. This noise makes the chart setup harder to read and maintain. The casts should be dropped with no change in behaviour.

In init, the early-return guard casts arrayPool and sizeMap to GraphView before comparing each with null. A reference cast has no effect on a null comparison, so the guard reads the same without the casts. Later, initializeChart gets its width as getWidth() on a RelativeLayout wrapped in an int cast, and its rectangle as a ternary between leftNewRect and rightNewRect wrapped in a Rect cast. Both are probably already of those types, so the casts only add noise. I still need to confirm that the field types of leftNewRect and rightNewRect make the ternary a Rect, or the call will not compile.

I keep the GraphView casts on the initializeChart receivers and the RelativeLayout casts on holder.leftLayout and holder.rightLayout. Those are needed to reach the members. The RTL choice of rectangle stays exactly as it is. Nothing elsewhere should need changing. A test should check that a second init call still returns early once both views exist, and that each chart still gets the right width and rectangle in both LTR and RTL locales.